The plan sub-order list fragment posts its refresh event through an unclear `i.a.a.e_2` handle instead of the EventBus API used elsewhere. Its cancel-success callback name also no longer matches what the view contract calls. Listeners must still get a PlanSummary after a cancel or update.

On a successful cancel and in `hideLoading2`, the fragment shows a toast and posts a `PlanSummary` through `i.a.a.e_2.c().c(...)`, then finishes the host activity. What that chain is remains unclear. The related screens are moving to `EventBus.getDefault()`. `BuyGoodsListFragment` now registers with it and subscribes to `PlanSummary` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the detail activity posts through it. If this fragment kept the old handle, its events would probably not reach that subscriber. So I import `org.greenrobot.eventbus.EventBus` and post through it in both places.

The refresh observer calls `showEmptyView()` on a `PlanGoodsContract.View2` when the response code is 0. The fragment's override is still named `onCancelSuccess`, so I rename it to `showEmptyView` and keep its toast, post and finish as they are. I still need to check that the fragment actually implements `View2` and that nothing else calls `onCancelSuccess`.

A test should pin down two things. After a cancel and after an update, exactly one `PlanSummary` reaches a registered subscriber. The activity then finishes.